The EJB wrapper classes for EBRecoveryIncomeStagingBean have casts that do nothing. The results of preInvoke and preInvokeLite are cast to weblogic.ejb.container.internal.InvocationWrapper, and getValue casts its already-typed return value to IRecoveryIncome. These casts add noise and probably set off redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want the wrapper code to compile and behave exactly as it does now, without those casts, and the local and remote variants should stay consistent with each other.

Each wrapper method here builds an EJBContextHandler from the method descriptor and its arguments. It then calls preInvoke, or preInvokeLite in the first method, and stores the result in a local named aw, typed as weblogic.ejb.container.internal.InvocationWrapper. That result is explicitly cast to the same type. In getValue, ret is declared as com.welleto.cms.app.liquidation.bus.IRecoveryIncome and initialised to null, yet the final return casts ret to that same interface. Neither cast changes anything at runtime. They only clutter the code and invite redundant-cast warnings.

I want to remove the casts, not keep them or suppress the warnings. They are only safe to drop if preInvoke and preInvokeLite really declare InvocationWrapper, or a subtype of it, as their return type. If they returned something wider, such as Object, removing the cast would break compilation. I still need to check those signatures. The return cast in getValue is plainly redundant, because ret has exactly the method's declared return type. Dropping it changes nothing, including the null case that the comment describes, where every attempt threw.

The same pattern appears in the companion wrapper, which declares java.rmi.RemoteException and wraps unexpected failures in java.rmi.UnexpectedException. This local wrapper instead wraps them in javax.ejb.EJBException. Both should get the identical cleanup so the two stay parallel. Other generated wrappers that follow this template probably have the same casts and are worth going over in the same pass. The retry loop driven by postInvokeTxRetry should stay exactly as it is. So should the exception translation and the rule that aw supplies a fresh bean on each attempt. The edit touches declarations and returns only.

Since there is no behavioural change, the main check is that everything compiles without the casts, which also confirms the return types of preInvoke and preInvokeLite. A test should still pin down that getValue returns the bean's value on a normal call. It should also confirm that setValue still reaches the bean, and that the retry path fetches the bean from aw again on each pass. Those tests guard against the cleanup accidentally touching the surrounding control flow.